In the withdraw task list, rows that scroll back into view sometimes show the wrong description: when a task has no description, the row keeps the text of whatever task last used it. The guide image on status-1 rows also pulses on every such row instead of only on the first row while the hand guide is active. Each row should show only its own data.

In WithDrawTaskAdapter's bind for the first view type, levelContent is set only when getDec() is non-empty. A recycled holder therefore keeps the previous row's description unless a later status branch happens to overwrite it. The fix is to clear the text explicitly in the empty case. I could instead only rely on the status 0 branch, but that leaves the other statuses stale. Clearing at the point where the text is decided covers every status. TaskAdapter has the same guarded setText on levelContent, so it needs the same else branch. The guide also misbehaves. Inside the status-1 branch, startPulse(imgGuide, false) runs only for position 0 when isNeedHandGuide is set, but an unconditional startPulse(imgGuide, true) follows for every status-1 row. I drop that unconditional call so only the guarded one remains.

One edge case still needs a look. A recycled holder that once held row 0 with the guide could keep the pulse going. I should check whether other branches or PulseHelper stop or hide imgGuide. A test should bind a row with a description and then rebind the same holder with an empty one, and expect empty text. It should also bind status-1 rows at non-zero positions and expect no pulse to start.